The password screen's UI action interface, WAPasswordUiAction, marks its String parameters with an annotation whose meaning is unclear. Kotlin, IDE inspections and readers do not treat it as a nullability contract. The parameters should carry the standard JetBrains not-null annotation, so callers and implementers get proper non-null typing and warnings. The method signatures and the documented behaviour should otherwise stay as they are.

Every String parameter in WAPasswordUiAction is tagged with l_2, imported from the yo package. This covers isPasswordValid, onEmailChanged, onPasswordChangeCompletion, onResendOtpCodeClick, onSendOtpCodeClick and verifyOtpCode. It is unclear what l_2 is, and tools don't recognise it. Kotlin code implementing or calling this interface probably sees the parameters as platform types, not as non-null String, so a null could slip through with no warning. The intent is plainly "not null": every email, password, otpCode and otpSession argument gets it. So I'm swapping in org.jetbrains.annotations.NotNull one for one. I'm not adding Objects.requireNonNull checks, because this is an interface and the goal is a declared contract, not runtime enforcement. The boolean parameters and the boolean return of isPasswordValid carry no annotation and stay that way, as do the Javadoc comments.

The sibling interfaces share the same pattern: WAEmailEnterUiAction, WASignInUiAction, WAEntryUiAction, and the listener and route-key classes. They need the same treatment so the UI layer is consistent. Where they use the nullable twin m_2, it maps to Nullable. This file has no nullable parameters. I still need to check that the JetBrains annotations artifact is on this module's compile classpath; it probably comes in through the Kotlin stdlib. A useful check is a small Kotlin implementation of the interface that declares the parameters as non-null String and compiles without platform-type warnings. Passing null from Kotlin should then be rejected at compile time.